The bottom-sheet helper in UiComponentsKt stores the caller's sheet content in a local typed as an exact three-argument function type. A `content` lambda declared with wildcard (contravariant) parameter types does not fit that local cleanly. The local should accept such lambdas, so callers can pass sheet content without casts or compile trouble.

Inside the sheet composable, after building `sheetModifier`, I copy `content` into `sheetContent`, declared as `eg.q_2<w.q_2, j0.j_2, Integer, rf.v_2>`. That is the invariant form of the function type. A parameter written in Kotlin as a plain function type surfaces in Java with `? super` wildcards on its inputs, so `content` is probably declared with those wildcards. If so, assigning it to the exact type does not type-check without an unchecked cast. The simplest fix is to widen the local to `eg.q_2<? super w.q_2, ? super j0.j_2, ? super Integer, rf.v_2>` so it matches the incoming value.

I'd rather not narrow `content` itself or add a cast, because either would push the problem onto every caller. Calling `sheetContent` with a `w.q_2` scope, composer and flags still works through `? super`. I still need to check how `sheetContent` is invoked further down (`outerFlags` travels with it) and confirm the source-compatibility level. A test should check that the sheet renders the caller's content inside the column, with the same scope and flags as before.